The invalidation task still implements the project's own supplier interface and compares focus against a local `State` enum. The rest of the launcher's lambdas now implement the standard Kotlin `Function0` and use the real Compose types. The Compose runtime and focus code call these objects through the standard function interfaces and hand them the real focus-state values. This class needs to fit those contracts, or it won't compile against them or interoperate.

InvalidateTask is a bound member reference whose `kind` chooses the body of `get`. In case 2 it walks the pending focus nodes from the NodeInvalidator receiver. It also pulls `focused.getFocusState()` into a local typed as `State`, and `Inactive` comes from the same local `State` type. It then calls `onStateChanged` on pointer input nodes with either that state or, when `depth` is greater than 1, `State.ActiveParent`. Other classes are moving from ActionSupplier to `Function0` and from StateHolder to Compose's `State`. That makes the local `State` name ambiguous, and it is the wrong type here anyway. What the focus code returns and expects is `FocusStateImpl`. So I switch the interface to `Function0` and retype the focus locals and constants to `FocusStateImpl`.

I keep using `FocusStateImpl` rather than the public `FocusState` interface. The code picks out specific enum constants like `Inactive` and `ActiveParent`, and it passes the concrete value on. Since `Function0` names its method `invoke`, I still need to check that this class supplies `invoke` and not only `get`. I also need to check what callers use: they should call it as `Function0` and no longer through `perform`. I should also confirm that `getFocusState` and `onStateChanged` really use `FocusStateImpl` in their signatures. A test should pin down the case 2 behaviour. Nodes at depth 1 or less get the focused node's own state. Deeper nodes get `ActiveParent`. A node in the reset set has `invalidateFocus` called.